Every ad view (the info-template view, splash views, banner controller, native feed, the ad manager) casts the bean's click and impression tracker lists to ArrayList before passing them to TrackReporter.report. That only works while the bean happens to hold an ArrayList. A bean built with any other List implementation would throw a ClassCastException in the middle of a click or exposure handler, and that report would be lost. Tracker reporting should accept whatever List the bean holds, so that click and exposure tracking cannot fail on the list's runtime type.

Today each click or exposure path in ZKInfoTemplateAdView hands adBean.getClick_trackers() or adBean.getImp_trackers() to TrackReporter.report behind a raw (ArrayList) cast. This happens in the InfoTempClick, TempClick and TempExposure paths, some of which run inside a delayed callback. Other classes do the same, sometimes with (ArrayList<String>). The banner controller even carries a comment warning that the list "must really be an ArrayList for the cast to succeed." The cast adds nothing except a runtime failure when the bean's list is, say, unmodifiable, a singleton, or deserialized into another List type. That failure would land in a click listener or a postDelayed runnable.

The fix belongs at the reporter's signature. If report accepts a List<String>, or anything broader such as a Collection, every caller can pass the getter's result directly and the casts go away. I could instead copy into new ArrayList at each call site, but that spreads allocation and boilerplate across sixteen places and keeps the wrong contract on the reporter. Once the casts are gone, java.util.ArrayList is unused in this view and in the splash and banner classes, so those imports go too. ZKInfoTemplateAdView still needs java.util.List. I still have to check that TrackReporter's internals don't rely on ArrayList-specific methods, and whether they mutate the list, because an unmodifiable input would then fail. I also need to check the null-handling for tracker lists, since the old casts passed null through unchanged and the new code must not regress there. Any other callers of report in files I haven't updated need a check as well.

A test should call report with a non-ArrayList list, such as Collections.unmodifiableList or Arrays.asList, and an empty list. It should assert that each URL is dispatched and that no exception is thrown.